In the line bar visualizer, the integer redraw helper has a numbered name, reDraw2, that says nothing about how it differs from its sibling. Readers have to open it to learn that it moves the level in whole steps. The name should state that behaviour so the visualizer is easier to maintain.

bytesType sets askForRefresh from reDraw2() and then draws each bar scaled by the truncated oldLevel. The doc comment on reDraw2 already explains how it works. It truncates soundLevel and oldLevel to int and steps by (int) animationSpeed, so fractional speeds below 1 move nothing. The "2" only tells you a non-integer sibling probably exists. It hides the one thing a reader needs to know. I'll rename it to reDrawInWholeSteps, which matches what the comment describes. The same cleanup is replacing numbered names elsewhere, such as setData2 and addMapCard2. I'm not reworking the truncation itself, because this is a naming change and behaviour must stay identical.

The method is private, so the only caller to update is the one in bytesType. I'll still search the class for any other references. There is no runtime behaviour to test beyond compiling. Any existing visualizer test should pass unchanged, including the case where a speed below 1 makes no progress.